When a pending package request is resolved, the account screen should reload the customer data held by the app container. Today it does not. The account-screen ViewModel initializer also no longer matches the container it reads from or the constructors it calls. The phone-change, package-request and account screens must build their ViewModels correctly, and the customer data must stay current once a request goes through.

The initializer switches on `kind`. Kind 0 builds `PhoneChangeViewModel` and kind 1 builds `PackageRequestViewModel`. Any other kind builds `AccountViewModel` from the app container. For kind 1 it passes a lambda that returns `container.customerId`. That only reads the current id. However, `PackageRequestViewModel` calls `customerIdProvider.reload()` when the previous state had a pending request and the new state does not. A read-only lambda cannot trigger that reload, so the container's customer never refreshes after resolution. I will pass a `CustomerIdProvider` built from the container with kind 7. Wrapping the lambda in some ad hoc reload hook would duplicate what that provider already does. The constructors also take `container.bannerRepository` and `container.settingsStore` rather than `customerRepository` and `settingsRepository`. Those names are unclear, and I still need to confirm the container exposes them with the expected types.

The callers must change as well. The profile screen and the package-request screen build their factories from other initializer classes. They need `ViewModelInitializer(0)` and `ViewModelInitializer(1)` instead. A test should check three cases. A pending request going to null reloads exactly once. Moving from one pending request to another does not reload. Starting with no previous state and no pending request does not reload.